The message tests only cover the inbox, one camera message to two followers, and viewing a message. Sending from the followers strip by gallery photo, video or audio has no test. Nor do filtering the follower list, backing out of the camera, a failed upload, or replying from a viewed message. The test's fake media store also handles Uris differently from how the app and camera now exchange media. We want these user paths covered end to end against the test server, so that regressions in composing and uploading messages are caught.

Today the test class has a small fake media store, PhoneMedia, which hands out content://media/external/file/N Uris. It serves them through openFile with a ParcelFileDescriptor, and getType answers video/mp4 or image/jpeg from the file name. The camera test writes its photo by taking the EXTRA_OUTPUT Uri's path as a plain File. runService builds a fresh MessageUploadService for every started intent, then creates it and runs one startCommand.

That setup will not carry the new tests. The camera, gallery and video flows should write and read media through the content resolver, the way a real camera app writes to the Uri it is handed. Robolectric's resolver probably does not route openInputStream and openOutputStream to a provider's openFile. So in add() I register input and output stream suppliers on the ShadowContentResolver for each Uri, backed by FileInputStream and FileOutputStream on the file, and I drop openFile. writeImage then takes a Uri and writes the JPEG through openOutputStream, and the video step writes a few bytes the same way. Whether the camera's EXTRA_OUTPUT Uri resolves through these suppliers or through something the app registers itself still needs a look.

getType also has to answer for Uris that are not one of our files, such as a directory Uri the gallery pick intent may carry. For any path outside /external/file/ it returns vnd.android.cursor.dir/image instead of failing to parse the last segment. For runService, one test now sends several messages in a row. A phone keeps the service alive between starts, so I keep one ServiceController, create it on the first start, and then call withIntent(...).startCommand for each intent, the first included. That also checks the service copes with a second start on the same instance. A small post() helper sets the caption, taps post and runs the service, which keeps the new tests readable. The existing inbox and camera tests move below the helpers without changing their assertions, apart from the writeImage call.

The new tests are these. The strip test long-presses bob in the favorites strip and sends three messages: a gallery photo, a captured video, and an audio recording. For audio, I reach into CreateMessageActivity's mRecorder by reflection and write bytes to the ShadowMediaRecorder's output path, as the recorder would. The server returns newest first, so I expect "hear this", then "a video", then "from the gallery". The audio arrives typed as video and the photo as image, and every file path starts with /media/.

The filter test selects the first follower, then types "CAR" into the search view. It expects the list to narrow to one row with no checked items, so the selection does not leak across a filter, and only carl gets the message. It then cancels the camera and expects the message screen to finish. Last, it stops the server and expects one notification titled "Upload failed.".

The viewing test covers one finger down keeping the cover up, and a second finger coming and going. After 10 more seconds the view has not finished and the countdown reads 3, so the countdown pauses. A reply from that screen must reach bob with anna's user_id. Each of these pins a user-visible result on the server or screen rather than internal state, apart from the recorder, which has no other way in.